When a task is aborted from the task detail screen, it is marked Complete but never gets an end time. Tasks completed the normal way do get one. Without it, the completed-tasks view cannot show which day the aborted task ended. Aborted tasks should carry an end time just like completed ones.

The status-change handler in TaskDetailViewModel dismisses the dialog and launches a coroutine. In it, it calls updateTaskStateUseCase(taskId, status) and then loadTask(). That path only changes the status. The usual completion path, which the comment attributes to TaskCompleter, also writes an end time. An aborted task therefore ends up Complete with a null endTime, and the completed list has no day to file it under. The fix is to write the end time right after the status update, only when status is TaskStatus.Complete, using Clock.System.now(). I go through the same Room write action that the completer probably uses, run with performSuspending on the task queries' db. The stored value then has the same form as a normal completion. I am not adding a separate timestamp format here. The action's last argument, 19, is unclear to me. I need to confirm it matches what the completer passes.

Other statuses must leave endTime alone. The write runs before loadTask(), so the reloaded task already has it. The detail test should check that, after "Abort task" and the Undo prompt, the task is Complete and its endTime is not null.